In the savings gold test, the transactions-page filter test places its silver order through an inline, hand-rolled order-and-wait sequence, while its gold orders go through a helper that only handles 24kt gold. Both metals should be ordered the same way, so the test reads consistently and the order-placing logic exists in one place.

The helper buyGoldByApp currently calls PaymentUtils.createOrder with "gold" and "24kt" hard-coded. It waits for the callback to set the order id and then returns it. Because of that hard-coding, transactionsPageFilterByDateAndOpenTheirDetails cannot use it for its 1500 silver "999" order. Instead it repeats the same pattern inline: a one-element String array, a createOrder call whose callBack stores v.id, and a waitFor. That is duplicated code for a single order.

I'll rename the helper to buyMetalByApp and have it take the metal and purity as parameters next to the amount. The silver order becomes a one-line call that ignores the returned id, matching how the inline code never read it. The loop of twelve gold orders passes "gold" and "24kt" explicitly, and markPaid still runs for every order after the first, as it does now. The doc comment should say "a metal" rather than "24kt gold". Nothing else in the file seems to call buyGoldByApp, but I still need to check for other callers before the old name disappears. The test's behaviour should stay the same, so the existing assertions are enough and no new check is needed.